The lock tests only cover locking from the notes list. Nothing checks the lock button inside the note editor or the web viewer. Pressing lock in the editor with unsaved text should not lose the text: the edit should be written to the note first, then the password screen should appear, and the right password should dismiss it. The viewer's lock button should bring up the same password screen. Users need to be able to lock from any screen without losing work. The pin interval test should also focus on the interval itself.

The pin interval test in NotepadLockTest first sets up a pin by driving the whole setup flow. It calls activity.pinCode.changePinCode(), enters "1905" twice through Ui.pin, checks the pin_code_confirm prompt, and checks SavePass afterwards. Only after that does it test what it is really about: a pause and resume inside the interval leaves the pad INVISIBLE. That ties the interval test to the setup dialog. I'll set the state directly with SavePass.set_pass(activity, "1905") and SavePass.set_pass_enabled(activity, true), and go straight to controller.pause() and resume(). The later assertions stay as they are. Whether the setup flow is still covered elsewhere needs a check before I drop it here.

The bigger gap is locking from inside a note. I'll write a test that creates todo.txt and page.html, opens the notepad, opens "todo", types "call Bob at 5" into etk_et, and presses etk_passlock. A dialog should then ask about the unsaved change, and the test accepts it with "OK". The test has to pin down the order. Notepad.read(note) must already return the new text, so the save happens before the lock. Then enter_pass must be showing, and typing Notepad.PASS must dismiss it.

In the same test I'll open "page" and press wviewer_passlock, and assert that enter_pass shows again. This covers the viewer as well. One thing to watch: after unlocking, the list row for "page" has to be clickable from where the editor leaves us. If the editor stays on top, that click probably needs the list to still be reachable. If the test fails there, I'll look at the navigation rather than loosen the assertions.